The custom colour option no longer builds against the picker's current layout: the icon-pack controller and the launcher's resources now live in different packages. Its list of child colour options is also read-only, so the children cannot be added to after the option is built.

This data class extends ColorOption and imports IconPackController from app.manager and R from app.res2. IconPackController is now declared in the iconpack package, and ColorOption itself takes R from com.velmero.launcher, so both imports need to point there. That means only the two import lines change, with no rename inside the class body. Other files that still use the old paths probably need the same check.

colorOptionsChilds is a var typed List<ColorOption>, even though its default is mutableListOf(). Kotlin callers therefore cannot append children without reassigning the whole list. Probably whatever builds these options fills in children one at a time. I am changing the declared type to MutableList rather than copying into a new list at each call site. The default stays the same, and the property stays a var, so replacing the list still works. Any Kotlin caller that passes a read-only List to the constructor will now fail to compile and needs a look. A test should build an option with no arguments, add a child to colorOptionsChilds, and confirm the child is kept.